During playback, the bar number in the position readout keeps counting up through repeats. For example, if bars 1–2 are repeated, the second pass shows bars 3 and 4. That does not match the score the user is reading. The readout should show the number of the song bar actually being played, so that a repeated bar shows its own number again.

Right now the readout starts `bar` at `player.startMeasure`, or at one more than that when the count-in's end is not a measure start. It then adds one for every entry in `player.measureStarts` that lies between `countInTicks` and the current tick. That is a count of measures played since the start. Because the player's measure starts follow the unrolled, repeated playback, the count goes past the song's bar numbers on every repeat.

What I need is a mapping from each played measure back to the song's measure. I plan to give the player a `playedMeasures` list, built in Score from each played row's first measure index, counted from 0 with repeats unrolled. The loop then yields an index into that list instead of a bar number, so I start it at -1 when a measure starts exactly at the count-in's end and at 0 otherwise. This keeps the existing rule that a start mid-measure counts that row too. If the index is still -1 (nothing reached yet), I show `startMeasure`. Otherwise I show the listed measure plus one. The test should repeat bars 1–2 and check that during the second pass of bar 1 the readout starts with "1." and not "3.".